The main activity hard-codes magic values that other classes define or must agree with: the battery warning cutoff of 20, the notification id 8400, the alarm message codes 0, 1 and 3, and the bundle key "tag_content". Because each copy is a literal, a change in the alarm receiver or the GCM service can silently break toasts or notification cancelling here. These values should come from a single shared definition so that sender and receiver always agree. The battery warning, the alarm toasts and the status-bar clearing should behave exactly as they do today.

In ActMain, the battery handler (case 1020) shows a "need to charge" toast when msg.arg1 is below 20. removeIconFromStatusBar cancels notification 8400, and it does so twice. m_alarmHandler shows a toast for what 0, reading "tag_content". The GCM handler does the same for what 1 and 3. All of these are literals that have to match values chosen elsewhere: the ids MBAlarmReceiver posts notifications under, the alarm types it and GCMIntentService send, and the bundle key they write. Nothing ties them together, so drift is easy. The dialog activities, GCMIntentService and Globals have the same problem and get the same cleanup alongside this.

I'll point each literal at the class that owns it. Notification ids and alarm types go to MBAlarmReceiver: MB_BRUSHING_ALARM_ID, ALARM_TYPE_BRUSHING, ALARM_TYPE_FEEDBACK, ALARM_TYPE_CARE_FEEDBACK. The battery threshold goes to Globals.BT_BATTERY_WARNING_THRESHOLD. The content key uses the sender's TAG_CONTENT, so the alarm handler reads MBAlarmReceiver.TAG_CONTENT and the GCM handler reads GCMIntentService.TAG_CONTENT. One big constants class in ActMain would be the other route, but it would keep the receiver and service depending on the UI for their own message format.

The constants must hold exactly the old values: 20, 8400, 0, 1, 3 and "tag_content". The case labels also have to be compile-time constants, meaning static final primitives initialized with constant expressions. I'm keeping the duplicated cancel call as it is, since it is harmless. I still need to check that MBAlarmReceiver and GCMIntentService declare these constants as public and compile-time. A test should confirm four things: a level of 19 warns and 20 does not, brushing and feedback toasts still carry their content, feedback codes 1 and 3 both produce a toast, and the brushing notification is cleared.